The login screen misbehaves in two situations. If the Google account picker comes back cancelled with no data, the login spinner should disappear so the user can try again or leave, and the screen must not get stuck. Also, when a second login screen is opened after an earlier sign-in, for example after signing out or when the screen is launched again with the same intent, signing in there must open the main screen from that new screen. Today the user probably stays on the login page after signing in.

The existing test covers the 12501 failure path: the progress bar goes back to INVISIBLE, a toast shows "12501: " and no activity starts. A plain cancel is a different result. The picker returns RESULT_CANCELED with a null intent, and the result handler probably reads the data before it resets the spinner, or never reaches the reset at all. I want the spinner hidden on every way the picker can return, including when the data is null, and the back key should still finish the screen afterwards. So I extend that test. It clicks the button again, feeds a cancelled result with null data, checks that the progress bar is INVISIBLE, and then checks that back finishes the screen.

The second problem is harder to pin down. The sign-in completion probably starts MainActivity through a context, listener or static reference tied to the first LoginActivity instance. A later instance then finishes sign-in without opening anything itself. That reference still needs a look. The fix is for each screen to start the main activity from itself when its own sign-in completes, rather than relying on shared state from the first instance.

For the test I add a helper that ticks the terms checkbox, taps the Google button, picks an account and waits up to 10000 ms for a started activity on that screen. The new test signs in on the first screen, then launches a second LoginActivity with the same intent and signs in again. It asserts that the activity started from the second screen is MainActivity, which shows the navigation is driven by that screen and not by the first one.